Resetting the picture on the menu screen leaves the effect-confirm control showing on top of the image picker. The user is back at "choose a picture" but still sees a button meant for an image that no longer exists. After a reset, the screen should look exactly like it does at a fresh start. Many everyday actions on this screen also have no tests: crop, rotate, mirror, save, share, reset, back, the options menu and the camera button. Each of these should be covered so regressions in what users see, save and share get caught.

When the user confirms the reset, the yes branch sets `_selimg`'s tag back to "0", shows and raises `_selectpnl`, and deletes the test file. It never touches `_okeffect`. If the user was partway through an effect when they reset, that control stays visible over the picker. Hiding it in that same branch, next to the other "return to start" steps, is the smallest fix and keeps all the reset state in one place. I could have the picker panel hide it whenever it is shown, but that ties two unrelated controls together. The back-with-photo path may reach the same reset step or a separate copy of it, and that still needs a look. The back-with-photo test will show whether one edit covers both.

Most of the work is tests, because these flows are easy to break without anyone noticing. For crop, I open the panel with button "16" and drag on `_cropview` from (30, 32). After confirming with `_cropbtn`, I expect the panel closed and the shown bitmap to equal the top-left 864×486 of the loaded image. The important case is what happens next: after tapping "7" and then "1", the size must still be 864×486. That proves the crop became the new baseline and not just a temporary view. Pressing back with the crop panel open must close it, leave the width at 960 and open no dialog.

For rotate, button "17" should give a 540×960 picture with the known coloured regions moved to their new spots. A later "1" must keep that orientation, which again proves the baseline moved. Three more rotations bring it back to landscape. "18" and "19" then flip it, and I check the expected pixels after "1".

Save ("20") should write `customize/img00001.png` with the same pixels as the shown picture. It should show "Image saved successfully." and send media-scan broadcasts for that file; I assert on the first two. A second save must produce `img00002.png`, so numbering has to move on and not overwrite. Share ("22") writes `share.png` and starts a chooser titled "Customize". The chooser wraps an image/png send whose stream is the file URI. A small `decode` helper that reads a file into a Bitmap keeps these pixel comparisons short.

Reset ("21") must ask "Do you want to reset the image?". The neutral answer leaves everything alone, with tag "1" and width 960. The positive answer must restore the placeholder at width 640, show `_selectpnl`, hide `_okeffect` and delete `TestPic.jpg`. To prove that last point, the test creates the file just before answering. Back with a photo asks "Reset image?" and should end in the same clean state without finishing the activity. Back without a photo asks "Exit Customize?", where no keeps the activity and yes finishes it.

Edge cases: if storage access is refused, save and share must write nothing, with no `customize` folder and no `share.png`. Each refusal brings up an explanation box, so a helper refuses the permission request and dismisses that box. The four options-menu items should start the privacy page, a text share containing "Customize - the easy way!", the market listing and the developer page. The camera button should only show the "This feature will be soon available." toast.